The shared click listener class used for back buttons, start and next buttons, and dialog close actions is called ActionClickListener2. The name says nothing about its role and is easy to confuse with ActionClickListener. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Today HashTagCategoryActivity wires its back button with new ActionClickListener2(this, 5). Many other screens build the same class with their own integer: the hashtag show and subcategory screens, gallery, language, player, intro, video preview, help, the photos and gallery fragments, and the delete dialog's close button. The class is probably one listener that switches on that index, and here it acts as screen-level navigation or dismissal. The trailing "2" only sets it apart from ActionClickListener, which PhotosFragment imports alongside it. That makes it easy to mix the two up.

I'm choosing a plain rename to ScreenClickListener and not splitting the class per screen, because splitting would change structure and risk behaviour. The constructor arguments and every index stay exactly as they are. Each import and construction site has to move together, or the build breaks. No behaviour test is needed beyond a successful compile. A quick check that this back button still returns from the screen covers it.